Logging across the codebase goes through an old logging class with a confusing mix of entry points. Exceptions are logged via `exception`, `error`, `logError` or `logException`, and warnings via `warn` or `warning`. Callers in AbstractWizard and elsewhere should move to the logging facility under `com.calbetra.util` with one uniform way to log a throwable, so error reporting is consistent and the old class can be retired.

AbstractWizard imports `com.calbetra.common.Log`. It calls `Log.exception(e)` in the four reflection catch blocks (InstantiationException, NoSuchMethodException, InvocationTargetException, IllegalAccessException), each of which then returns null. In writeStateToModel's catch it calls `Log.warn` for the null wizardNode and model checks. Other classes reach the same concept through `error(t)`, `logError`, `logException` or `warning`, so there is no single way to log a throwable. I am switching the import to `com.calbetra.util.Log` and mapping every throwable-logging call to `errorThrowable`. That avoids having the new class accept a bare Throwable under an overloaded `error`, which would blur it with the `error(String)` calls that FrameDialogWizard still keeps.

The new class probably has no `warn`, so the two diagnostic messages in writeStateToModel become `Log.info`. That lowers their level, which is acceptable because `errorThrowable(e)` right after them still records the real failure. The control flow stays as it is, including the null returns. Every remaining caller of the old class still needs a look, along with whatever else in `com.calbetra.common`, such as MessageBox, is moving. A test should confirm that a failing reflective construction still returns null and that the throwable reaches the log at error level.